With the period filter set to the current month, the customer order list should include every order placed during that month, including one placed late in the evening of its last day. An order at 23:59 on the final day belongs to the month and has to appear. This boundary needs a regression test so that it stays correct.

This test class already checks how CustomerOrderListFragment filters by period. A nearby test asserts that exactly one order inside the chosen range is shown. The risk I want to cover is the end of a Month period. If that upper bound is computed as the start of the last day, or compared exclusively, an order at 23:59 on that day falls outside the filter. I haven't confirmed where the bound is computed, so I still need to check that. Only the test changes. The test signs in through SignedIn.start() and sets FilterPeriod to OrmPeriod.Month. It clears FilterSyncState so sync state does not hide anything. It then creates one order at DateTime.now() set to the month's maximum day at 23:59.

Next, the test launches ContainerActivity with the fragment class in the extras and waits through SignedIn.idleUntil for up to 10000 ms until the adapter exists and shows exactly one item. It then asserts that the shown list is that single order. I use a time late in the evening, not midnight, because a bound set to the start of the day would still catch midnight-adjacent cases and miss this one. The test depends on the real clock. Near midnight at month's end it could become flaky, but that is probably acceptable.